The patient record list duplicates the upcoming-order list almost line for line: the same title-and-content list view, the same adapter, the same response handling. Only the request it sends and the response type it accepts differ. I want one shared list implementation, so that a fix to one list also applies to the other.

OrderListView builds a ListView with an adapter that shows each BasicInfo's title and content. It calls requestUpdoorOrders on refresh. In onResponse it accepts only RequestManager.UPDOOR_ORDERS, then parses a HosptitalInfoData and swaps in its list. The patient record view copies all of that, except that it calls requestPatientRecords and checks PATIENT_RECORDS. I'll have the patient view extend the order view and override two things: refresh, and a small protected type() that the response check compares against. That beats pulling out a new abstract base, because the order list already does everything. It also beats passing the type to the constructor, since refresh would still need to differ. requestManager has to become protected so the subclass can issue its own request.

The subclass passes null as status. That is fine only if the base constructor never dereferences status, which I still need to check. Tests should pin down that each view ignores the other's response type, and that records still populate the list.